When submitting a work or a question from the speak screen fails, the app still shows "作品已提交" or "问题已提交", which tells the user it succeeded. A refused submission should instead tell the user why it was refused, using the server's message.

In SpeakFragment, both submit callbacks handle failure the same way. onFail dismisses the wait dialog and then toasts a fixed success-sounding string: "作品已提交" for the work branch and "问题已提交" for the question branch. The callback already receives the failure reason as its mssage parameter, but nothing uses it. So a user whose post was rejected believes it went through. The simplest fix is to toast mssage in both branches. I could compose a fresh generic failure text, but the server's message already explains the refusal, and the user needs that reason. Two things I still need to check in other code. First, whether mssage can be null or empty when there is a network error rather than a data error. Second, whether ToastUtil.shortShowToast copes with that case.

A test should open the fragment with type "1" through ContainerActivity, trigger a refused submit, and check that the toast carries the refusal text. It should also check that the screen stays open, so the user can fix the input and try again.